In the Favorites tab, a favourite with no photo can show another contact's photo. This happens after deleting a favourite, when the rows below move up. A contact without a photo should always show the plain avatar with their initial, never someone else's picture. A wrong face next to a name is confusing in a phone book and makes people doubt who they are about to call.

In `FavoritesAdapter.getView`, a favourite with a photo gets its bitmap set on `civItemLtvFavoriteAvatar`, and the title text is hidden. The other branch only makes `txvItemLtvFavoriteTitle` visible and fills in the upper-cased first letter of the name. It never touches the image view. When the list recycles a row that last showed Anna's bitmap and binds Zoe to it, the initial appears but Anna's photo stays in the view. Deleting a favourite triggers exactly this, because every later entry shifts up one row.

The fix is to reset the avatar in the no-photo branch. I'll call `setImageResource(R.color.avatar)` so the row gets the plain coloured avatar. That is probably the layout's default look. Clearing the drawable to null would remove the old photo but likely leave an empty circle behind the letter. I'll add a short comment noting that a reused row may still hold another favourite's photo, so nobody removes the reset later.

The existing delete test needs a third favourite without a photo, Zoe, saved after Anna. After the first row is deleted, Zoe lands in the row that showed Anna's photo. The test should check that this row's avatar drawable is a `ColorDrawable` and that its title reads "Z". The expected counts after deletion rise from 1 to 2, both in the adapter and in the stored favourites, including after switching tabs and back. Anna should still be first.